The text and color qualifier adapters get their Moshi instance through an unclear import, `eb.a_2`, aliased as `MoshiProvider` and called as `a().a(...)`. That makes the serialization path hard to read and hard to maintain. They should use the project's own shared, clearly named Moshi setup, and serialization behaviour should stay the same.

Today, when `TextDataQualifierAdapter` writes a `TextData.Locale`, it gets an adapter through `MoshiProvider.a().a(TextData.Locale::class.java)`. It writes the object as a JSON string into an in-memory `Buffer`, and an `IOException` is rethrown because it is not expected. The provider's name says nothing about what it returns or how it is configured. `ColorDataQualifierAdapter` has the same dependency, plus a hex helper with an unclear name called as `HexColorUtil.U`. I want both adapters to use `MoshiUtil.moshi.adapter(...)`, the same shared instance the `fromJsonComponent` extension uses. The color adapter should use the `toHexColor` extension.

Only the adapter lookup changes. The buffer writing and exception handling stay as they are. One thing still needs checking: whether `MoshiUtil.moshi` is configured like the old provider, because a difference in registered adapters or naming policy could change the JSON output. A test should pin this down. It should serialize a `TextData.Locale` with both `th` and `en` set, and with one of them null, and check the JSON string that results. It should also check that a `RawText` still comes out as its plain text.